Callers across the app check connectivity through `com.dorratec.common.util.NetworkUtils2`. That name is unclear and looks like a leftover duplicate. Callers should use the single `NetworkUtils` helper in the same package, so there is one obvious place for network checks and offline behaviour does not change.

In this agreement fragment, the URL choice asks `NetworkUtils2.isNetworkAvailable(requireContext())`. When that returns false and `defaultUrl` is not empty, the fallback URL replaces the primary one. The same class is imported in many other places. Some call `isNetworkAvailable`, some `isConnected`, and some `isNetworkConnected`. They include the paging mediators, the update dialog, the verification-code view and the message list. The task is a rename of the helper only, and every call site must keep the method name it already uses. I still need to confirm that `NetworkUtils` offers all three methods with the same signatures, including the nullable `context` passed from `UpdateDialogFragment`.

I am switching the import and the references rather than adding a typealias or keeping a forwarding `NetworkUtils2`. A shim would leave two names for the same thing. Afterwards, a project-wide search should find no remaining `NetworkUtils2`, including in files I am not editing by hand. A test should confirm that, when offline with a non-empty `defaultUrl`, the fragment still loads the fallback URL, and that the mediators still return the same `MediatorResult.Success` values.